The Koin factory that builds VerifyAcivationUseCaseImpl, like its sibling factories, is declared against types with unclear short names instead of Kotlin's two-argument function type and Koin's scope and parameter types. It is hard to read, and it is not plainly a Koin definition. The factories should be typed with the real library types so they read and type-check as normal Koin definitions.

Today the factory extends j_2 and implements p_2. Its invoke casts the receiver to a_2 and the params to de.a_2. It then null-checks both through d_2.n and resolves the connect gateway, shared preferences and error gateway in constructor order. The type names say nothing about their role. The container hands these factories a Koin Scope and a ParametersHolder and calls them as a Kotlin Function2, so the declarations should say that directly. Otherwise every reader has to guess what a_2 and de.a_2 are. A mismatch between what the container passes and what the cast expects would also fail only at runtime, with a ClassCastException.

I could hide the odd names behind aliases or a wrapper, but that adds another layer to read. Instead I keep the structure as it is and change only the interface and the two cast types. The j_2 base, the d_2.n checks and the o_2 class lookups stay. I still need to check that the resolution call on the scope matches the Scope API. The same edit belongs in the other policy-activation factories, the CI module factories, the form module and the help view model factory. A test should call invoke with a real Scope and an empty ParametersHolder and get back a VerifyAcivationUseCaseImpl. It should also show that a null receiver is still rejected.